The document list's click handlers still refer to the adapter and its action-listener type by names that no longer match how the rest of the code talks about them: the parameters are already called "docsAdapter", while the type is the singular doc adapter and the listener field uses a generic handler type. The adapter and listener types are being renamed across the project. This click listener needs to follow along so it keeps compiling. Opening a doc's video link and forwarding a doc's action must behave exactly as before.

This listener holds a DocModel and an adapter, and its kind comes from the order of the constructor arguments. Adapter first gives kind 1. Doc first gives kind 0. Kind 0 builds a VIEW intent and starts it through the adapter's context. Every other kind locks the clicked view with AppUtils.lockClick, reads the adapter's listener field, and forwards the doc's action. If getAction() is null, Checks.checkNotNull throws first, so the listener is never called. The only problem is naming. The field, both constructors and the two local variables are typed as DocAdapter, and the listener is typed as ActionHandler. Once those types are renamed elsewhere, this file stops compiling.

I am doing a straight rename to DocsAdapter and DocActionListener. I am not adding an interface or an alias. The sibling listeners (DocLinkClickListener, ContactClickListener, MultiClickListener, ActionClickListener) get the same type swap, so a consistent rename keeps them all in step. Keeping the old names as shims would just leave two names for one thing. I also need to check that the adapter's listener field is now declared as DocActionListener and that its callback method keeps the signature this file calls. Any other remaining references to the old names across the project still need a look.

Behaviour should not move at all. A test should pin down three things. The argument order still selects kind 0 or kind 1. Kind 0 starts a VIEW intent through the adapter's context. Kind 1 locks the view and passes the doc's action to the listener, and a null action throws without the listener being invoked.